Several methods on the `Player` interface do something other than their names say. `setMuted` actually starts or pauses playback, `isReady` reports play-when-ready, `getVolume` returns playback speed, `isBuffering` reports multiple video tracks, and `setListener` removes a callback. Callers such as this fragment read wrongly because of it. The names should match what the methods do, and behaviour should stay the same.

In the fragment, switching to `castCalvaRix` calls `localPlayer?.setMuted(false)`. `BasePlayer` forwards that straight to ExoPlayer's `setPlayWhenReady`, so the call pauses the local player rather than muting anything. On a fresh, non-keepState switch, `setMuted(initParams.autoPlay)` likewise means "play if autoplay". `CastCalvaRix` maps the same flag to `play()` or `pause()`. The code works, but every reader is misled.

I could leave the names alone and add more default wrappers next to `getPlaybackSpeed`, `isAdaptive` and `removePlaybackEventListener`. That would keep the wrong names in the interface, so I'd rather rename the abstract methods to match their behaviour and point those defaults at the new names. Every implementer and caller has to follow: `BasePlayer`, `CastCalvaRix`, the control click listener, the platform view's method channel, and probably others I still need to check.

Tests should pin down that behaviour is unchanged:
- Switching to cast pauses the local player.
- The cast player plays when given true and pauses when given false.
- `isPlaying` needs state 3 plus play-when-ready.
- With no ExoPlayer yet, the play-when-ready getter falls back to the request's autoPlay.